When the phone turns past the point where the compass heading flips between -180 and 180 degrees, the recolor seed points jump wildly across the image. A small physical turn should move the seed points only a small amount, whichever direction the device faces.

In the sensor callback, SensorManager.getOrientation yields an azimuth that I convert to degrees. The code then hands the raw difference from lastOrientation straight to moveSeedPoints. The azimuth lives in a range that wraps at ±180, so a small turn across that seam produces a difference near ±360. The seed points then shoot off by almost a full revolution. The pitch component, orientation[1], is not wrapped the same way for ordinary use, so I am leaving its difference untouched.

The fix is to normalize only the azimuth delta into [-180, 180] before passing it along. If it is above 180 I subtract 360, and if it is below -180 I add 360. A single adjustment is enough because both readings are already within ±180, so their difference stays within ±360. I prefer this over keeping an unwrapped cumulative heading, which would add state for no gain. A test should check that readings of 179 then -179 give a turn of +2, not -358, and the reverse order gives -2. A delta of exactly ±180 should pass through unchanged.